The second boolean passed to network callbacks' onNext has a different name in every contract: isFromCache, fromCache, isLocalData, isEmptyResult, hasNext, isPaging, isEncrypt, plain b. These names mislead anyone reading the branches that depend on the flag. The name should match what the flag actually reports and be the same in every contract.

In this contract, both onNext overrides name the flag isFromCache. The home-data callback ignores it and checks only data.getResult(). The course-list callback, though, handles the page list only when the flag is true. Read literally, that says "only cached pages are shown", which is probably not what the caller of NetWorkCallBack means by the flag. The other contracts guessed too, each differently, so the flag has no meaning a reader can trust. I need to confirm in the caller that the value means success before I commit to that name.

I'm renaming the parameter to isSuccess everywhere rather than changing any branch. Every condition keeps testing the same value, so behaviour is untouched and the work is mechanical across all the contracts. Some comments, such as the one in InviteBecomeMemberContract that talks about cached responses, now contradict the new name and still need a look. A test should pin down that the course list reaches the view only when the flag is true and that the home data path ignores it.